The view bindings expose child views under long names copied from layout ids, such as uiViewReplacementRecyclerview. They are hard to read, repeat the widget type and layout prefix, and don't say what the view is for. The public fields should have short, meaningful names. The layout ids and the bind behaviour must stay as they are.

Right now ReplacementBinding has one public field, uiViewReplacementRecyclerview. It is filled in bind by looking up R.id.ui_view_replacement_recyclerview under the root RelativeLayout. If the lookup returns null, bind breaks to the missing-id path, which reports the resource name. The field name just echoes the id with its "ui_view" prefix. I want to rename it to replacementRecyclerView. I'll rename the matching constructor parameter and local variable as well, so the file reads the same way throughout.

I'm renaming in the Java only and not touching the layout id. Changing the id would reach into XML and every other reference to it. That means the id constant stays the same and the null check and error message behave as before. The same style of rename goes into NewsfeedListBinding, SearchStoreHomeBinding, CartMenuItemBinding, StoreInfoBinding and others. Any caller that reads the old public field names will probably stop compiling, so I still need to search for uses of uiViewReplacementRecyclerview and update them. A test should confirm that bind still returns a binding whose replacementRecyclerView is the view found under that id. It should also confirm that bind still fails with the missing-id message when the view is absent.